The click listeners for the guide screen and the circle screens use the AspectJ runtime through types and methods with unclear one-letter names (a, c, b, a.a_2, and calls like e(), d(), c() and a()). Nobody can tell from reading them what a join point is, how it is built, or where the clicked view comes from. They should use the standard, readable AspectJ runtime API names instead. Click throttling, the version preference write and finishing the activity must behave exactly as they do now. This matters so the listeners can be read, reviewed and built against the normal AspectJ runtime.

Today GuideExitClickListener keeps a static join-point field of type a.a_2. It fills it in a static initializer using a factory of type b, passing the source name "GuideViewActivity.java", a method signature for onClick on GuideViewActivity$1, and line 58. On each click, onClick builds a join point with b.c(joinPoint, this, this, view). It hands that to throttleClick twice, once typed as a and once cast to c. When ClickConfig is disabled, throttleClick calls proceedClick straight away. Otherwise it reads the clicked view with a()[0] and drops repeat clicks that fall inside the interval. proceedClick stores "2.6.2" under "app_version_name" and finishes the activity.

The problem is only naming, because the calls already line up one-to-one with AspectJ's public runtime. a is JoinPoint, c is ProceedingJoinPoint, a.a_2 is JoinPoint.StaticPart and b is Factory. The method e is makeSJP, d is makeMethodSig, the static c is Factory.makeJP and a() is getArgs(). I could wrap these in local helper types with readable names. That would add a layer that still depends on the same runtime and would have to be kept in sync. Referring to org.aspectj.lang and org.aspectj.runtime.reflect directly is simpler and makes the listeners read like ordinary woven AspectJ code.

The behaviour must not drift. The signature strings, the "method-execution" kind and line 58 stay byte-for-byte the same, and the throttling branches are left alone. One subtle point is the cast in onClick. makeJP is declared to return JoinPoint, so the cast to ProceedingJoinPoint depends on the runtime object also implementing that interface. The old cast to c made the same assumption, and I expect the AspectJ implementation class satisfies it, but I should confirm that against the library version in the build. getArgs()[0] still assumes the view is the only argument. That holds because makeJP receives exactly one argument.

RefreshClickListener, FinishClickListener and AddCircleClickListener in the circle screen follow the same pattern and need the identical rename. Other listeners probably do too. I also need to check that the module depends on the standard aspectjrt artifact, and whether anything still imports the n.a packages. A test should cover three cases. With ClickConfig disabled, a click writes the preference and finishes the activity. The join point's getArgs()[0] is the clicked view and its signature name is "onClick". With throttling enabled, a second click on the same view inside the interval is dropped while a click on a different view goes through.